ComponentBase still follows the older persistence and ownership contract. It is built with a ComponentParent and serializes through read/write, while BaseRecord2 now expects a BaseScreen owner and readFrom/writeTo. Components should fit the reworked base so screens can own, save and restore them consistently.

ComponentBase extends BaseRecord2 and passes its parent to super(p), but the parent is typed as ComponentParent. BaseRecord2 now has a BaseScreen owner, and a comment there says BaseScreen.readFrom sets the owner again after reading. Its persistence hooks are readFrom and writeTo. The component's own read and write methods therefore no longer override anything, and screens that call readFrom/writeTo would probably fall back to the empty base versions and silently drop the name. I will change the constructor to take a BaseScreen and rename the two methods to readFrom and writeTo. The stream layout stays the same: only the name, via Serializer. I am also making name protected so subclasses can assign it directly.

Every subclass that calls super(n, parent) or overrides read/write needs a look and must be updated. A test should round-trip a component through writeTo/readFrom and confirm the name survives.